The world's targeting and combat lack coverage of what the player sees. Tapping an enemy should show its name in the target display, and tapping it again should hide that display. Pressing space next to an enemy should attack it about once a second until it dies, award experience, and advance the level progress bar.

Today the targeting test only checks the target id held by world().getTargetTimer(). It would still pass if the target panel never showed or never went away. The first tap on the rat at (4, 4) sets the target, so I want to wait for a nameLabel reading "Rat". After the second tap clears the id to -1, I let about 30 frames pass and then assert the screen no longer has a targetActor. That pins the hide path and not only the state.

For combat I'm adding a test that presses space next to the rat, waits for the name label, and then polls with await. I'm not asserting on timing. The rat should first reach 10 health, since each hit takes 10 of its 20 and lands about a second apart. It should then be removed from world().getEntities() with health exactly 0. Experience should rise by 10 over what it was before the fight. Because level 1 probably needs 50 points, the levelProgressBar should show an AnimatedSlider value of 0.2. No production code changes are planned, so these tests describe behaviour the game should already have.